The help screen test only checks that the screen opens and shows "Help". It never checks that the screen displays the app's version number, so a missing or stale version on the help page goes unnoticed. The test should also verify that the manifest's current version appears there.

Right now helpAndUpdateScreensOpen walks from the main lobby through the update view, the help screen and the cash box. Each step asks Screen.hostShows for a title-like string. For the help screen it checks only "Help" and throws away the returned Activity, so nothing about the version shown there is asserted. I want to keep the reference Screen.hostShows returns and call Screen.shows on it with "3.76.3", the manifest's versionName. I then wrap that in assertTrue, which needs a static import of org.junit.Assert.assertTrue.

I hard-code the string rather than reading versionName at runtime. That way a wrong or empty value on the help screen fails the test, not just any value that matches itself. The cost is that the literal has to be bumped with every release, so I'll leave a comment saying where it comes from. The update view already checks "Version number", and I leave that step as it is. I should probably confirm that Screen.shows returns a boolean rather than asserting internally.